The order-submission classes that pick staff and place yuesao/baby orders do not build against the public OkHttp 3 API. They import a class called `okhttp3.w` and call single-letter methods on form builders, request builders and responses, and those names don't exist in the published library. They also import `ApiRequestFactory` from a location where it no longer lives. I want these submitters to compile and behave exactly as intended: send the same form fields to the same add_order endpoint as a POST, and read the JSON reply. Without this the app can't place orders at all.

Right now `PickStaffRemoteFetcher.submit`-style logic gets a form builder from `ApiRequestFactory.createCommonParams()`. It chains about ten `.a(name, value)` calls for mobile, order_type, money, remark, address_id, sub_time, token, chose_staff, demand and interview, and conditionally adds `inhome` when `getOrderType()` is 3. It then calls `.a()` to get a body of type `w`. It builds a `Request.Builder` with `.a(url).a(body).d()` and later reads the reply with `response.h().g()`. What these short names stand for is unclear, and none of them resolve against the `okhttp3` artifact the project uses. The import of `ApiRequestFactory` from the `remoteFetcher` package also no longer matches where that factory is declared. It now sits as a nested type under `remoteFetcher.impl.HttpFetcher`.

The intent of each call is clear from its position and arguments, so I map them onto the documented OkHttp 3 names. The builder type becomes `FormBody.Builder`, with `add` for each field and `build()` producing a `FormBody`. The request uses `url(...)`, `post(formBody)` and `build()`. The reply is read with `body().string()`. I could try to keep the short names working by supplying matching types or wrappers, but that hides a real dependency behind meaningless identifiers and would have to be maintained by hand. Using the library's real API is the only choice that stays correct as OkHttp is updated. The `ApiRequestFactory` import is switched to `remoteFetcher.impl.HttpFetcher.ApiRequestFactory` so `createCommonParams()` resolves. That method probably returns a `FormBody.Builder` now, which is what the chained `add` calls need, but I should confirm its signature.

Behaviour must not drift. The field names and the `"" + value` string coercions stay exactly as they are. The order-type-3 branch still calls `add("inhome", ...)` on the same builder before `build()`, so `inhome` is sent only for that type. The endpoint string is unchanged, and the error log of the chosen staff is untouched. `body().string()` still throws `IOException`, so the existing try/catch around it keeps working. The body can only be consumed once, and that single read is all this code does.

The same broken pattern shows up in the sibling submitters: `HourlyOrderClient`, `HospitalOrderClient`, `MoveOrderClient` and probably others in `remoteFetcher.impl`. They share the `okhttp3.w` import, the `.a(...)` chains, `.d()` and `.h().g()`, and the old `ApiRequestFactory` path. They need the identical rewrite, or the module still won't compile. I'll search the project for any remaining `okhttp3.w` imports or `.h().g()` reads once these are done.

For tests, I'd run the submitter against a mock HTTP server. The test should assert that the request is a POST to the add_order path and that the form body contains every expected field with the builder's values. It should check that `inhome` appears when the order type is 3 and is absent for any other type. It should also check that a canned JSON reply is parsed into an `OrderIdResponse`.